Everywhere the "bengali" preferences file is opened, the access mode is passed as a bare literal 0. That is hard to read, and it hides the intent that the file stays private to the app. The keyboard, the settings screen and the settings test should all state that mode clearly and consistently.

MActivity and the settings activity both call getSharedPreferences("bengali", 0) before assigning utils.sharedpref and utils.editor. SettingsTest seeds the same file through RuntimeEnvironment.getApplication().getSharedPreferences("bengali", 0) before it puts the sound and vibrate flags. Zero means private mode, but a reader has to know that. I'll use the named constant MODE_PRIVATE. Both activities inherit it through Context, so they can use the short name. The test has no such inheritance, so it needs an import of android.content.Context and writes Context.MODE_PRIVATE. I could add a shared helper that opens the preferences, but naming the mode at each call keeps the change minimal, and the three calls stay recognisably the same.

Behaviour does not change, because the constant's value is the same as the old literal. The existing test, settingsOpenedBeforeTheKeyboardStoresTogglesAndTheme, should pass unchanged. It already checks that the settings screen reads and writes the same file the test wrote to. So I only need to confirm that it still compiles with the new import.